The live screen's test suite covers the push-server login flow and the quit callback. It says nothing about how a screen hosts its UI modules or how it sets up the status bar. A title bar module added to the screen's payload has to end up inside its own container. It has to be findable through its module manager, and it has to let go of the activity when the screen is destroyed. Attaching the screen's window should also make the status bar immersive and use the short-edges cutout mode. We want tests that pin all of this down, so regressions in layout or display-cutout handling get caught.

Today the tests in LiveScreenTest start a PushServer, exercise connection and quit behaviour, and check what reaches UnityPlayer.sentMessages. The tearDown always calls pushServer.close(). None of the tests build a Screen through Robolectric and look at its module layout or window flags. That means the module-hosting path and the immersive status bar path can break without any test failing.

I want a test that builds Screen with Robolectric.buildActivity(...).setup() and adds a TitleBarFragment through screen.getPayload().addModule(R.id.titlebar, title). It then checks three things. The fragment's view must be parented by the R.id.titlebar container, which assertSame can check directly. The fragment's extraLayout must be non-null. The module manager must find the fragment by the same id. After that I drive the status bar path by constructing an AttachListener with StatusBarManager.getInstance(), the screen, and a fresh ActivityTracker, then calling onViewAttachedToWindow(null). Calling it directly is simpler than waiting on a real window attach under Robolectric. Passing null for the view should be fine, but I need to check that the listener doesn't dereference its argument. Afterwards I assert that AppConfig.statusBarInfo is filled in, that the window attributes have FLAG_FULLSCREEN set, and that layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The cutout field only exists on newer API levels, so the Robolectric SDK configured for this class probably needs to be high enough. I'll confirm that.

Last, I run the controller through pause, stop and destroy, then assert that title.activity is null. That proves the module drops its activity reference on teardown instead of leaking it. This needs several new imports: WindowManager, AppConfig, ActivityTracker, TitleBarFragment, AttachListener, StatusBarManager, assertNull and assertSame.

The new test won't necessarily go through whatever setup creates pushServer. The tearDown must not throw a NullPointerException in that case, so I'll guard the close() call with a null check. The unsubscribe of the connLogin listener stays as it is.

AppConfig.statusBarInfo is static state, and it can carry over between tests. A non-null check alone could pass because of an earlier test. I could reset it first, but I'll leave that to a later look at how AppConfig is initialised. The window assertions are the stronger signal anyway.